Upload results on the property-verification screen are not reliably delivered to that screen. Upload completions go to one shared callback, so when another screen (such as the supplementary-verification screen) has also hooked into the uploader, a successful upload can fill the wrong screen's URL or be missed, and the user submits without a photo URL. Each screen should receive only the outcome of the uploads it started.

Today WdfwRzActivity registers an anonymous PostImageOnClick on the singleton through OssPostPhotoUtils.getInstance.setPostImageOnClick. Once the OSS token arrives it calls PostPhowo, which probably reports to whatever listener the singleton holds at that moment. WdfwRzbqActivity registers its own listener the same way, so whichever screen registered last receives every result. fczUrl can then stay empty, and the commit check blocks submission, or a URL lands in the other screen's slot. The singleton probably also keeps the activity alive through that reference.

The uploader already has PostPhowoFragment, which takes a listener per call, and WytsActivity and BsbxCommitActivity use it with inline listeners. I will keep the existing OnSuccese/OnFail object in a lateinit postImageOnClick field on the activity. I will build it where the shared listener was registered, and pass it in getOssTokenSuccese. I will stop calling setPostImageOnClick, and WdfwRzbqActivity gets the same treatment. The field must be set before any token callback. It is set during setup, and the callback needs a photo pick first, so ordering holds. I still need to check whether other callers rely on the shared listener. A test should upload from one screen while the other sits in the back stack, and confirm that only the uploading screen's fczUrl changes and that a failure toast appears on the right screen.